The web-share screen builds the bitmaps it serves to the browser (computer, cloud, error, favicon, download and hint icons) through `Utility.drawableToBitmap`. The same conversion is done in the file-transfer screen for APK launcher icons. The project is moving to a single drawable-to-bitmap helper, and these call sites should go through that shared one rather than `Utility`. When this is done, the web page's icons and received-APK icons render exactly as before, and the screen compiles against the consolidated helper.

In `WebShare`, the `when (cond)` block maps each requested name to a bitmap. Two of the names, "upload" and "empty", go through the activity's own `getBitmapFromVectorDrawable`. The rest load a drawable with `ResourcesCompat.getDrawable(resources, …, null)!!` and convert it with `Utility.drawableToBitmap`. `FileTransferFragment` does the same conversion on the launcher icon of a received APK. The conversion should now come from `MainInvite` in the invite package. That class probably already exposes a `drawableToBitmap` with the same shape, taking a non-null `Drawable` and returning a `Bitmap`. I still need to look at its signature and behaviour, especially how it sizes drawables without intrinsic dimensions, so the output stays the same.

I'll change only the helper at each call site and leave the drawable loading alone. The `!!` stays, so a missing resource still throws just as it does now. The two vector cases keep using `getBitmapFromVectorDrawable`, because those resources are probably vector drawables that the local helper is meant to handle. Swapping them in too would be a separate decision. Each file also needs the `MainInvite` import. Once the switch is done I should search for any remaining `Utility.drawableToBitmap` callers, and only then decide whether `Utility`'s version can go.

A test should request every `cond` value, including "favicon.ico" and "download", and check that each returns a non-null bitmap with sensible dimensions. A second check should confirm that a received APK still gets a non-null icon assigned in `FileTransferFragment`. If `MainInvite.drawableToBitmap` differs from the old helper on `BitmapDrawable` input or on zero-size drawables, the test should cover that difference too.